The satellite and coordinate screen's activity is hard to read in a few places. One toggle field has a garbled name. A sorted list is copied into a pointless second variable. Small helpers keep throwaway locals. The service bind passes a bare number that needs a comment to explain it. Locals in the message handler have names like `bundle1` and a capitalised `Text`. I want these cleaned up so the code says what it means, with behaviour left exactly as it is. That includes binding, charting, and how fixed and float candidates are collected.

The activity works, but several spots read badly. The field `toggToggleButtonleIncludeFloatRtk` looks like two words spliced together. It holds the toggle that decides whether float RTK solutions are accepted, so I'll rename it to `toggleIncludeFloatRtk`. It is a field, so every reference elsewhere in the file has to follow. That probably means the `findViewById` lookup and whatever listener flips `bShowOnlyFixedRtk`. I still need to search the whole file for the old name, because it won't compile if one is missed.

In the GPS sorting routine, the strings are collected into `list` and sorted with `Collections.sort`. Then `sorted = list` runs, and the loop walks `sorted`. That assignment only aliases the same object and copies nothing, so iterating `list` directly is identical. Dropping the `sorted` declaration removes a hint that the code made a sorted copy. The three `AddChartData` helpers for GPS, BeiDou and GLONASS each build an `IdAndSnr` into a local `iad` and add it on the next line. Building it inline in the `add` call is the same operation with less noise.

`doBindService` calls `bindService` with a literal `1` for the flags. The Javadoc spends its first sentence saying that 1 is `Context.BIND_AUTO_CREATE`. I'd rather write the constant and let the comment drop that sentence. The rest of the comment still holds and stays as it is. On a first bind `outMessenger` is null, so registration happens in `onServiceConnected`. `mIsBound` is set whatever `bindService` returns. The constant has the value the comment claims, so the bind behaves the same. I need to confirm `android.content.Context` is imported; if not, the import has to come in with this.

In the message handler, `bundle1` becomes `bundle`, since there is only one bundle in play. It is still assigned freshly from `msg.getData()` in both the Bluetooth-state case (205) and the position case (3). I should check that nothing else in that method scope is already called `bundle`. In the fixed and float branches, the local `Text` holding the `HH:mm:ss` timestamp becomes `time`. A capitalised local reads like a type and says nothing about its content. The two declarations sit in separate branch blocks, so reusing the name causes no clash. I'll also check that no field is named `time`, so the new local doesn't quietly shadow one.

Edge cases are mostly about leaving logic alone. A fix string starting with "Fixed" still adds a candidate. Other fixes add one only when `bShowOnlyFixedRtk` is false. The queue still polls its oldest entry when `candidates.size()` equals `MAX_NUM_CANDIDATE` before appending. The null check on `strFix` ahead of the colour change is unchanged. I'm deliberately not touching other oddities in the handler in this pass, to keep the change purely about naming and redundancy.

Since nothing should change behaviour, tests should pin what exists. They should confirm GPS entries come out in the same string-sorted order, and that the chart lists receive one `IdAndSnr` per call with the given id and SNR. They should check that binding still auto-creates the service and sets `mIsBound`. They should also check that candidate collection still respects the fixed-only flag and the size cap. If those pass as before and the project compiles with the renamed field, the cleanup is done.